The builder setters in ProtoMessageBuilder cast `instance` to ConfigProto every time they call a static setter such as setVersion, setValue or setKeyData. Sibling builders do the same thing. The casts are redundant noise, and they hide the type the builder already knows. Setter calls should pass `instance` directly.

Each setter in ProtoMessageBuilder follows the same steps. If the builder was already built, it calls copyOnWrite() and resets isBuilt. Then it calls a static ConfigProto setter with `(ConfigProto)instance`. The cast only makes sense if `instance` is typed more loosely than ConfigProto. Sibling builders such as ConfigBuilder are declared against GeneratedBuilder<ConfigProto, …>, so `instance` is probably already typed as the message parameter there, which makes the cast a no-op. I still need to confirm that ProtoMessageBuilder's own declaration binds that parameter to ConfigProto. If it doesn't, the call won't compile without the cast.

I'm removing the cast and leaving the copy-on-write guard and return values as they are, so runtime behaviour does not change. The same cleanup applies to the other builders: ConfigBuilder, ErrorBuilder, ClaimMessageBuilder, KekKeyBuilder, SettingsBuilder, KeyProtoBuilder and RequestBuilder2. Each one should be checked the same way, because a builder whose type argument differs from the setter's parameter type would break. The main check is a clean compile. Existing builder tests should confirm that the set values, including the version reset to 0, still come through after build.